The video loader keeps its host activity under a one-letter type name, `e`, imported from the support library's app package. It is unclear what that type is. Readers cannot tell what kind of context the loader needs, and the constructor's doc comment repeats the cryptic name. The loader should be written against the support library's `AppCompatActivity` type, so the cast and its documented requirement are readable and match what callers actually pass.

Right now `VideoLoader` imports `android.support.v7.app.e`. It stores the activity in a field of that type and casts the incoming `applicationContext` to `e` in the constructor. It then calls `getLoaderManager().initLoader(0, null, this)` on that field. The Javadoc says the context must be an instance of `e` or a `ClassCastException` follows. Nothing in the name tells a maintainer which class that is. I'll use `android.support.v7.app.AppCompatActivity` for the import, the field, the cast and the comment. The runtime contract stays the same: a context that isn't this activity type still throws `ClassCastException`. The loader still starts with id 0.

I could widen the field to plain `Activity`, since `getLoaderManager()` lives there. But the doc comment deliberately ties the requirement to the support activity, and keeping that type changes nothing for callers. Other files use the same short name and need the same treatment. I'll check for any remaining references to `e` across the project so nothing still resolves to the old identifier. A test should confirm two things: constructing `VideoLoader` with an `AppCompatActivity` initializes loader 0, and passing any other `Context` still throws `ClassCastException`.